Our binding classes implement an unclearly named `M0.a_2` interface and expose their root through `g()`. Their `ErrorLayoutBinding` imports also point at several different packages. Make them standard AndroidX view bindings with a proper root accessor and one shared error-layout binding, so callers and library code can treat them uniformly.

Today `ScrollFormBinding` implements `M0.a_2` and overrides `g()` to return the outer `root` ConstraintLayout. It imports `ErrorLayoutBinding` from `common`. The sibling bindings import the same-named class from `common`, `app.common`, `binding` or `app.binding3`. So there is no single contract, and the nested error binding type differs from file to file. I'll switch each class to implement `androidx.viewbinding.ViewBinding`, whose method is `getRoot()`. That keeps the return value exactly what `g()` returned, which is `root` here and `mainContainer` in `ConstraintRecyclerBinding`. I'll also point every import at `app.binding.error.ErrorLayoutBinding`.

I'm not keeping a bridging `g()`, because that would leave two names for one thing. Any caller still using `g()` or typing against `M0.a_2` has to be updated, and that still needs a look across the project. The unified `ErrorLayoutBinding` probably must itself be a `ViewBinding` for nested uses to line up. A test should assert that `getRoot()` returns the root layout and not an inner container, since several fields share the ConstraintLayout type.